The two-factor sign-in confirm screen no longer fits the confirm-code input view it uses. That view now takes its listener differently, reports entered codes as non-null, and sets the hidden email differently. The screen should be brought in line with it so it builds again, with the same behaviour.

Today the fragment passes an anonymous TwoFAConfrimInputViewListener to the view through a setter call. Its onConfirmCodeEntered override takes a nullable String. The hiddenEmail observer assigns the view's email as a property. The view now declares the entered code as non-null, so an override with String? no longer matches and fails to compile. I switch to assigning the listener to the view's callback property and declare confirmCode as String. I also need to check that viewModel.sendConfirmCode accepts a non-null String. This is the same pattern the sign-up and reset-password SMS screens are moving to, so the screens stay consistent.

For the email, I call the view's setEmail with the observed value. The sign-in flow can hand over a null hidden email when no default factor exists. So I still need to confirm that setEmail accepts null. If it does not, I would need a fallback like the `?: ""` used for the phone number on the sign-up screen. A test should pin down three things: an entered code reaches sendConfirmCode, a resend calls resendConfirmCode, and a null hidden email does not crash the screen.